Our fragments and their helper listeners call unclear single-letter methods on the fragment base class, such as j(), d(), u() and a(int), and override lifecycle hooks named H, L and M. The code is hard to read and probably does not line up with the standard Fragment API. Every fragment and helper should use the standard Fragment method and lifecycle names, with no change in behaviour.

This click listener gets a Context from the parents fragment through parents.j(). It passes that Context to AlarmScheduler.setAlarm and AlarmScheduler.cancelAlarm on each pass of the loop in the loop branch, and once in the else branch after switchFragment(12, true). Both AlarmScheduler calls only need a plain Context, so getContext() is the direct replacement. I considered getActivity(). I keep that for the places that need something an Activity provides, such as getMenuInflater and getSharedPreferences in the sibling fragments. The calls here need nothing more than a Context. A row click only happens while the fragment is attached, so getContext() should not return null here. I still want to confirm that no click can arrive after the fragment detaches.

This cannot be a single-file fix. It only works if every caller is renamed in the same sweep:
- DeleteAlarmListener also reaches its owner through j().
- AlarmSettingsFragment, ParentsFragment and RecordPlayerFragment call j(), d(), u() and a(int).
- Their H/L/M overrides must become onDestroy, onPause and onResume, and a(MenuItem) must become onContextItemSelected. If any of these stays under the old name, the framework never calls it.
- The shared BaseFragment, and anything else using the old names, still needs a look.

Tests should check three things. The project must compile against the Fragment API. The lifecycle hooks must actually run, so AlarmSettingsFragment closes alarmCursor in onDestroy and rechecks its placeholder in onResume. A row click must still schedule and cancel alarms with the fragment's context.